The news contract interfaces spell out `BaseActivity.Callbacks.Action` and `BaseActivity.Callbacks.Marker` in full at every supertype. The contracts only ever touch the nested `Callbacks` types, so the long qualifier adds noise and ties each declaration to the enclosing activity class. I want these contracts to refer to the callback types more directly and read consistently with the news-detail contracts being tidied the same way. Behaviour must not change.

In NewsContract, five interfaces extend callback marker types through the full nested path. NewsActivityView, NewsLocalDataContract, NewsRemoteDataContract and NewsRemoteDataOutput use BaseActivity.Callbacks.Action. NewsInteractorOutput uses BaseActivity.Callbacks.Marker. The file imports BaseActivity, but from what I can see the only thing it uses it for is reaching Callbacks. So I plan to import BaseActivity.Callbacks itself and write Callbacks.Action and Callbacks.Marker. Kotlin allows importing a nested interface by its qualified name, and the supertypes resolve to exactly the same types. Nothing about implementations or dispatch changes. I am deliberately not importing Action and Marker on their own. Keeping the Callbacks. prefix makes it obvious at each declaration which family of callbacks these are, and bare Action is a generic name.

I need to confirm that nothing else in the file still refers to BaseActivity directly, because once the plain import goes that would fail to compile. NewsDetailContracts gets the same import switch, alongside its own unrelated member changes, and those need checking separately. There is no runtime behaviour to test here. A clean compile is the real check. Existing implementers of these interfaces should still satisfy the type checks, and anything that casts to BaseActivity.Callbacks.Action elsewhere should still match.